With the simplified drawing mode switched on, level tiles are painted wrongly, probably all looking like the first tile of their sheet. That mode should only be a cheaper path and must paint exactly the same level as normal drawing.

In Sprite.paint, simpleDraw is checked first, and when it is set every sprite goes through drawPlain, whatever kind of sprite it is. Sprites cut from a tile grid, those with a non-null gridSize, probably need the per-frame bounds path that follows. drawPlain likely does not pick the right cell of the sheet, so only tile 0 comes out right. I could make drawPlain understand grids, but that duplicates what the normal path already does. The smaller fix is to use the plain shortcut only when gridSize is null and let grid sprites fall through to the usual frame handling. Ordinary sprites keep the shortcut.

The test should render the same view twice, once normally and once with simpleDraw, and compare the pixels. It starts in level 0 and moves to position 24, so that a step and a breakable wall are on screen, which are tiles other than the first of the sheet. The flag is restored in a finally block so it cannot leak into other tests.